RepairContainerFragment does not build because its imports for Observable, the event subject type and the logger point at packages with unclear names (aa, rd, io.reactivex.subjects.b_2) that are not the real RxJava and Timber classes. The fragment should compile against the actual libraries and keep logging its back press.

The fragment imports Observable from aa, a type named b_2 from io.reactivex.subjects, and Logger from rd. It then calls Logger.log in onBackPressed before it pushes TrackApptentiveEventRequested onto mainSubject. None of these map to RxJava or Timber classes. The sibling fragments have the same problem, and there the fix is to point imports at io.reactivex and timber.log. I want the fewest edits to the body. So I import io.reactivex.Observable directly, alias Subject as b_2, and alias Timber as Logger, and the existing references keep working. Timber has no log method that takes only a message, so the back-press call becomes Logger.d. That keeps the message text as it is, at debug level.

The import of disposables.Disposable also looks suspect and still needs a look, along with any other unresolved references further down the file. A test should check that the file compiles and that onBackPressed still logs and still emits RepairContainerApptentiveEvent.BackPressed.